ConversationRepo declares its flow results with the unclear names sg_2 and sao, so readers and implementers cannot tell what getConversationPagingFlow and getTopLiveFlow return. The signatures should use the standard coroutines Flow and Paging PagingData types, matching the other repository and DAO interfaces.

ConversationRepo imports HB.sg_2 and imports PagingData under the alias sao. As a result, getConversationPagingFlow returns sg_2<sao<ConversationAndMember>> and getTopLiveFlow returns sg_2<List<ConversationTopLiveBean>>. The same sweep covers ConversationDao, RoomApi, LiveRoomService and the login repo, where sg_2 becomes Flow. sg_2 is probably just kotlinx.coroutines.flow.Flow. I still need to confirm it is not a narrower type whose extra members some caller relies on.

I'll import Flow and PagingData under their real names instead of adding a new typealias. A typealias would only move the indirection somewhere else. Implementations of ConversationRepo need their override return types updated to match. Callers should keep compiling unchanged if sg_2 really is Flow. A check should confirm that the project builds and that collecting getTopLiveFlow and getConversationPagingFlow still emits as before.